The app keeps its observable UI state in a mix of homemade holder types, and call sites cast one to another. StateBox, an unclear interface called ej0, Lazy and ScrollStateHolder are all used for the same slot. The pending microphone action, for example, is cast to Lazy in one place and passed as ScrollStateHolder in another. These casts can fail at runtime, and the shapes are hard to follow. All single-value UI state should use Compose's standard mutable state, so it is tracked and recomposed the normal way and every holder has one consistent type.

Right now the `state` helper remembers a `StateBox(initial, null)`. `topBar` takes its dialog slot as a `StateBox`. `StatusBody` holds its four flags as `ej0<*>`, a name whose meaning is unclear. `requestMicPermission` casts `pending` to `Lazy` before writing `.value`. Outside this file, `ReadingActions` stores the same pending slot as `ScrollStateHolder` but casts it to `Lazy` for `ListenAction`. `WordGridContent` also keeps a `Lazy` handler. The result is one logical value seen through three or four unrelated types, joined by unchecked casts. Any holder built as a StateBox and later cast to Lazy, or the reverse, would probably throw ClassCastException.

My plan is to use `androidx.compose.runtime.MutableState` everywhere and create each one with `mutableStateOf`. From Java that means `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, which is what the Kotlin default gives. I could instead keep StateBox and make the casts consistent. That would still leave a private state type the Compose runtime knows nothing about, and the lambdas and Java classes would still need their own conversions. One standard type removes the casts and gives snapshot-backed reads.

The change reaches well beyond this file. `ReaderViewModel` fields (`book`, `isLoading`, `loadState`, `chapterEndIndex` and the rest), `MainActivity.barPadding` and its `ActivityHost` override, `ListenAction`, `ReadingActions` and `WordGridContent` all have to switch. The `IntStateBox` fields are a separate question for now. Structural equality means writing an equal value no longer triggers an update, so any code that relied on a re-set causing a redraw needs a look. Tests should check that `requestMicPermission` stores the runnable in the pending state when permission is missing and runs it directly when granted. They should also check that `state` returns the same remembered instance for the same key.